When customers pick a new legitimation PIN, the app cannot check the PIN against their birth year. The customer model does not carry the birth date the backend sends. The domain customer should expose that birth date so the legitimation PIN screen can show and enforce the birth-year rule.

Today `Customer` maps phone, mobile, the contact-data lock and the mail verification state from `CustomerDto`, but it has no birth date. The legitimation PIN feature reads its birth date through `BirthDateSelector` from a separate contact-data type whose name is unclear. I want it to read from the ordinary `Customer` instead. So I add a nullable `LocalDate` `birthDate` to `CustomerDto` and to `Customer`, and copy it straight across in the mapping. It needs no conversion because both sides use `LocalDate`.

It has to stay nullable with a default of null. Existing callers keep compiling, and a backend response without the field gives null. The PIN view then hides the birth-year rule.

The JSON adapter still needs a check that it can deserialize `LocalDate` for this field. A test should show that the mapping carries a given date through unchanged and that a missing date stays null.